The zoomable page view no longer fits the reader after the presenter and view-contract rework. It still reaches for a bookmark presenter and a bitmap-pool field that have moved, and it lacks answers the reader view contract now asks for. I want it to work again: bookmark taps toggle through the presenter's annotation controller, memory release empties the pool, and it reports sizes the way the curl page view does.

Today toggleBookmarkAt hit-tests the tap against the rightmost strip of the view or page and then calls presenter.bookmarkPresenter.toggleBookmark. Bookmarks and notes now go through the annotation controller that presenter.getPageNavigator() returns, and BaseReaderView wires that same object as its bookmarkHandler in attachPresenter, so I route the toggle there. The hit test stays as it is. The bitmap release path recycles each bitmap and then clears pool.references; the pool's collection is now called bitmaps, so that clear has to name it. The ReaderView contract also wants isOnPage, getCurrentPage and getPageCountInView. For isOnPage I answer with toggleBookmarkAt's result, which means the call also toggles a bookmark when it hits. I still need to check every isOnPage caller to see whether that side effect is acceptable.

For getCurrentPage and getPageCountInView, CurlPageView returns its height and width, and the callers treat those values as the view size. I answer the same way and document it, so both page views agree. This only holds because BaseReaderView stops reading the page index and count from pageView and takes them from the presenter's page controller and book reader instead. Tests should check that a tap in the bookmark strip toggles through the page navigator and one outside it does nothing. They should also check that releasing memory empties the pool and that the two getters return the view's height and width.